In GameSdk, the broadcast filter that listens for the user-change and payment actions is stored in a variable named `intent`, even though it is an IntentFilter. That makes the registration code easy to misread as passing an Intent. It should read clearly as a filter, and behaviour must not change.

In the setup code, an IntentFilter is built for "cn.lm.change.user", and "cn.lm.sdk.pay.action" is added to it. It is then passed to activity.registerReceiver together with changeUserRevice. On TIRAMISU and above the call uses Context.RECEIVER_NOT_EXPORTED, and the plain two-argument form is used otherwise. The local is called `intent`, which suggests an Intent and makes the registerReceiver calls look wrong at a glance. I'll rename it to `filter` and update the addAction call and both registerReceiver branches. The variable is local, so the rename touches nothing outside this block.

I'm keeping the actions, the version check and the receiver flags exactly as they are, because this is only a readability change. I'm also not taking on other odd names nearby, such as ChangeUserRevice, since renaming a type would spread into other files. There is nothing new to test. The existing behaviour, with both actions reaching changeUserRevice on old and new API levels, should simply still hold.